On the live view, if I save a PTZ preset, close the preset panel with its back arrow, and then open Preset position again, the saved preset is gone from the list. It should still be there in both the single-lens and dual-lens live views, so saved positions can be reused.

PrefabricationPointBean carries the panel's own UI flags, temp (a tile not saved yet) and selected (the chosen tile), as ordinary serializable fields. They probably get written into the saved preset list through Gson and read back through fastjson. So a preset that was temp or selected when the panel closed comes back with those flags set. Reopening the panel then likely treats it as an unsaved placeholder and drops it. The flags belong to the panel, not to the stored data. I mark both fields transient so Gson skips them, and I add @JSONField(deserialize = false) so fastjson ignores any stale values already on disk. Clearing the flags when the panel closes would also work, but it would leave old stored data broken, and every path that closes the panel would need to remember to do it.

The dual-lens test already saves a preset and checks that setPresetPosition is sent with idx 1. I extend it to tap rl_cloud_control_back and reopen the panel through PairPrefabricationPointView. It then asserts with assertNotNull that tile "1" is still shown in rv_prefabrication. The single-lens test gets the same check, using the back arrow inside vp_single_play and PrefabricationPointView. That file also needs the assertNotNull import.